The flight search loading banner controller depends on an import, `errors.a_2`, whose purpose is unclear. It is used to parse the hard-coded banner JSON into an array. The module should rely on the standard JSON parsing available on Android, so the dependency is clear and builds reliably. Separately, the banner progress indicators are looked up by id inside the shimmer's parent view. If a lookup returns nothing, setting the progress crashes the loading screen. The banners should keep cycling as they do now, and a missing indicator should be skipped without crashing.

The controller holds a JSON string describing five banners. When `context` is non-null and the string is not empty, it wraps the string with `a_2` from `errors`. It then walks the result with `length()` and indexed access, turning each element to a string for Gson to map into `SearchBanner`. That use of `length()`, indexed access and `toString()` matches `org.json.JSONArray` exactly, so I can switch the import and constructor to `JSONArray` with no other change to the loop. Writing a Gson `TypeToken<List<SearchBanner>>` would also work, but it reshapes the loop for no gain. The smallest correct step is the platform class the code already assumes.

The progress handling calls `findViewById<LinearProgressIndicator>` on `it.includeShimmer.parent as View` using entries from `referenceIds`. It happens in three places: the reset loop, the timer's `onTick`, and `onFinish`. `findViewById` returns a nullable platform type, and assigning `progress` directly throws if the id is not in that hierarchy. That could happen if the layout changes or if `currentShowingIndex` points at a reference id whose view is absent. Using safe calls at all three sites keeps the timer and the rotation logic running, including the wrap-around after the last banner. A missing bar simply is not updated. I am not adding an early return or logging, because the cycle should continue past a single missing indicator.

Other files in the module also import unclear single-letter packages. For example, `FlightHistoryRouteTextView` uses `l.a_2.getDrawable`, which clearly maps to `AppCompatResources`. Those are being fixed alongside this one. I should still check for any remaining references to `errors.a_2` elsewhere so nothing stays unresolved. `org.json` ships with Android, so no new dependency is needed. Unit tests on the JVM may need Robolectric or the org.json artifact.

A test should show that parsing the embedded string yields five `SearchBanner` entries with the expected ids and titles. It should also show that running the reset and the tick and finish paths with a `referenceIds` entry that has no matching view does not throw, and that present indicators still receive 0, the tick value, and 100 respectively.